Uploading an attachment to Google Drive from the schedule edit screen is broken. The upload coroutine cannot reach the attachment manager's state: the item list, the uploading counter, the Drive helper and the queue of attachments still waiting to upload. The upload button's click callback also still targets the old edit activity instead of the lab screen that now hosts attachments. After an upload, the finished attachment should replace its entry in the list, even though that entry is a copy. It should also leave the waiting queue, and a failure should lower the uploading count again.

Right now AttachmentManager keeps `items`, `uploadingToDriveFilesCount` and `driveHelper` private. `removeItem` and `decrementUploadingCount` are private too. DriveUploadCoroutine calls static-style accessors on the manager: `getControllerOf`, `getItemsOf`, `indexOfAttachmentOf`, `containsAttachmentOf`, `removeAttachmentOf`, `decrementCountOf`. It also calls `manager.getPendingDriveItems()`. The manager has no queue of waiting Drive uploads behind that call, so the upload path needs a look. On top of that, the upload icon's click handler casts the context to AddScheduleGoogleCalendar3. The attachment UI now lives in AddScheduleForGoogleCalendarLab, so that callback needs to follow it.

The code hints at adding a set of companion accessors that take the manager as an argument. I'd rather not. The coroutine is an internal class in the same module, so I can open the members to `internal` and let it call them directly. `uploadingToDriveFilesCount` gets a private setter, so only the manager changes it; the decrement still goes through the manager on the Main dispatcher. I'll add a synchronized pending list, like `items`, because both coroutines and view callbacks touch it. `getPendingDriveItems` hands it out so the coroutine can drop each attachment once it has uploaded it. The coroutine should get its Drive service from `driveHelper` rather than a controller lookup. The progress bar it updates is `progressIndicatorUploading`, the same view the manager already hides.

Matching is the subtle part. The coroutine takes a snapshot before overwriting attachInfo with Drive values, and writes back a copy. So identity or plain equality may not find the entry. `indexOfAttachment` matches on `toKeyString()`, which covers id, account, type and title, and returns -1 when nothing matches. `containsAttachment` builds on it. The coroutine already guards the write with `attachIndex in 0 until manager.items.size`, so a missing entry replaces nothing. `removeItem` still removes through `list.remove`, which relies on equality, not the key. That is worth checking for copies.

Other files have to follow the activity rename, including FocusAfterTransitionListener and the adapter extension, whose field is now `guestInput`. A test should check four things. A successful upload replaces the list entry found by key, even when that entry is a copy. The attachment leaves the pending queue. An IOException lowers the uploading count by one. An attachment missing from the list leaves the list unchanged.